The mall's customized-good flow has no end-to-end test coverage. Nothing currently checks that a buyer can pick baby photos from the cloud album for a template print good, finish it in the editor, see the print and price on the good's detail, add it to the cart with its pages, and then reopen it from the cart to edit it. Editing should also refuse more than 99 copies of one print and store the changed count. A test of that whole job is wanted, so that regressions in this paying path show up before users hit them.

The mall test class already drives many shopping jobs through the real activities against a fake server: signing in, tapping text, following started activities, awaiting shown views. The job not yet covered is the custom one, where a good carries templates and the buyer builds pages from photos. I mean to write it the way a person would do it, one photo picked from the item detail and one from the editor's add page, then Done, add to cart, open the cart row, Edit, change the copy count, and Done again.

The setup needs a template the server hands out. I build an ImgPageSet from JSON: type 9 (prints, copies of each photo), one 600x400 page whose photo layer has a 20-pixel margin. It goes onto a MallItemModel with a custom-name prop, a price of 990 and a quantity of 100, and that model goes onto a MallItemData with custom set to 1, added through server.mall. The photos are real JPEGs, 1500x1000, one solid blue and one solid red, put into the server's file store. That size is probably large enough to pass any print-size check, and because each photo is one colour, I can tell which photo a page draws by sampling the middle pixel of its img view. That is more robust than comparing file IDs that the editor may rewrite.

Several helpers are needed. pickPhotos walks the cloud album. If the next started activity is SelectBabyActivity, the first-time baby choice comes first. It then opens the month when the month list is shown and ticks cells by touching near the top-right of each thumbnail, where the check box presumably sits, before confirming with selected_photo_ok. shownPhoto for an activity finds the ViewPager child whose left edge equals the scroll position, so that an off-screen neighbour page is not read. swipeLeft sends a real down/move/up sequence through the root view so the pager turns the way it would for a finger, rather than calling setCurrentItem and skipping the editor's page-change handling. pagesOf reads the stored custom data back through getRetPageList.

The detail activity's lower content is probably an AbsListView and not a RecyclerView, so scrollDown gets a branch that calls scrollListBy by half the height. Without it, the photo-count line under the head could never be brought fully into view. The new imports cover Intent, SystemClock, MotionEvent, AbsListView and the album, baby, editor, detail and page-view classes.

Edge cases the test should pin down: the first photo's prompt bar disappears at a touch, and the tip bar is shown. The editor's first-page labels appear: print 1, count 1, and the tap-to-edit hint. After the second pick, the label reads print 2 of 2. After Done, the detail's head shows the first (blue) print, with the my-photo tag, a count of 2, and a price of 19.80, which is twice 990 cents. The cart's stored custom data holds exactly 2 pages.

On the edit path, reopening from the cart must restore the same first photo, and the second after a swipe. Tapping plus 98 times reaches 99. One more tap must show the num-error toast and leave the count label at 99. After Done, the cart line's stored second page must have printNum 99, awaited, since the save goes through the server asynchronously.